The device chat view model still calls the old names of two shared methods: the user-manager method that retries a failed login and the database method that stores an outgoing file message. It must call the current names so it builds and behaves as before.

When `manager.isLoginFailed()` is true, the view model calls `loginWithFallback` with a `ResultCallback` and only continues when the status is 0. When it sends a file, it fills the payload, sets the modified time and state 2, stores the message through `insertMessageWithFlag(message, unbound)`, and then marks it resumable. Other callers, such as the connection controller's `syncAccount` and the request router, now use `verifyLogin` and `saveRecentFile`. So this class should switch to the same names with the same arguments and leave the surrounding flow alone.

I could add old-name aliases to `UserManager` and `DbManager` instead, but that would keep two names for one action, so renaming the call sites is cleaner. I still need to confirm that `saveRecentFile` has an overload taking a message and a boolean. The router calls it with a `U9File` and the int 6, and that int probably means something else, so `unbound` must not end up in that overload. A test should check that a sent message is stored with its `unbound` flag, and that a status of 0 from the login retry still leads to the refresh step.